Our dependency-injection providers, CompositeAuthenticatorProvider among them, implement and take an interface named yy.a_2. The name says nothing and ties every factory to a type of our own. The auth, launch, onboarding, review, deep-link and user factories should all implement and accept the standard javax.inject.Provider instead. Then they read as ordinary DI providers and can work with code that expects that interface. Behaviour must not change: each get() should still build and return objects exactly as it does today.

CompositeAuthenticatorProvider implements yy.a_2. It holds five yy.a_2 fields: email, facebook, google, phone and token. Its constructor and the static create method both take those five. The class comment says get() builds a fresh AuthRepositoryImpl on every call and caches nothing, and calls get() on all five providers. The trouble is only the type. yy.a_2 is an unclear name for what is plainly a provider contract with a get() method, and the same type runs through many other factories.

My plan is a rename of the type, not a wrapper or adapter. An adapter would leave yy.a_2 in place and add a layer to every call. Changing the implemented interface and the parameter types at the same time keeps everything consistent. The body of get() should not need any edits, as long as javax.inject.Provider declares a single no-argument get() just as yy.a_2 probably does. Some files import the type and use the short name Provider, while others fully qualify it. Either form works; in this file I fully qualify it, as the file already does with yy.a_2. The argument order of the constructor and of create stays the same: email, google, facebook, phone, token.

Every place that builds these factories or passes a yy.a_2 in has to change too. That includes the generated component and probably other factories that are not yet converted. Anything still typed as yy.a_2 would fail to compile against the new signatures, so I need to check for leftover uses. A test should confirm that create wires each of the five providers into the right field. It should also confirm that get() still returns a new instance each time and calls every provider.